The site settings screen's category list should offer only the 非表示一覧 entry and the eight content categories. Tab-only categories such as カスタム have no sites to hide, so they should not appear. The hide-site test should check this so that stray categories cannot return without notice.

The hide-site test opens SiteSettingActivity and waits for production_list_view to have more than one child. It then finds the row for a category, checks that its front_card is GONE and taps it. Nothing checks how many categories the list holds. A tab-only category like カスタム could show up in the settings list and the test would still pass. That entry would lead to a site picker with nothing meaningful to hide.

I will assert right after the wait that the adapter count of production_list_view is exactly 9: the 非表示一覧 row plus the eight content categories. I use getCount() and not getChildCount(). The child count only reflects the rows laid out on screen, while the adapter count reflects the whole list. Whatever builds the settings list probably needs a look so that it leaves out tab-only categories. The custom tab keeps its own hint and site picker, which are tested separately.